The season-select screen is hard to follow because its names describe the wrong things. The array of season tiles is called levelButtons, the method that builds them is buildLevelButtons, and the label colour is called textShaderProgram. Locals like trns, ct1 to ct3, packLevel, seasonLabel and seasonLabel2 say nothing about what they hold. This makes the screen risky to change. I want every name on this screen to say what it holds, and the screen must look and behave exactly as it does now: the same tiles, labels, colours, marker and animation.

This scene builds six tiles in a row and stores them on the shared context as ctx.levelButtons. Five tiles carry user data "1" to "5", and the sixth carries "construction". Each tile gets two Text children. The one tagged 1 shows the season letters and starts hidden. The one tagged 2 shows progress such as "60/60". A selection marker with a pop-in scale and a looping pulse is attached to the tile at GameGlobals.seasonPage. The static refreshLevelLabels walks the tiles. It sets the tile index to 7 for construction, 0 for a locked season, and the season number otherwise, then rewrites the progress label as the coming-soon text, "(progress - 1)/60", or a grey "0/60".

The logic is fine. The problem is the vocabulary. These are season tiles, not level buttons. The loop variable packLevel really holds a season number, because it is parsed from the tile's tag and passed to isWorldLocked and getWorldStageLimit. The value given to setColor is a colour, yet it is named textShaderProgram. The label inset is called trns. The three scale modifiers are ct1, ct2 and ct3, when they are really a pop-in, a grow and a shrink. Two different labels share the name seasonLabel, and in refreshLevelLabels the same name points at the tag-2 label, which is the opposite of what readers would guess.

I will rename without restructuring. The method becomes buildSeasonTiles. The context field becomes seasonTiles and the colour becomes seasonLabelColor. The labels become letterLabel and progressLabel, the inset becomes labelInset, the modifiers become popIn, grow and shrink, and packLevel becomes season. The code suggests a bigger cleanup too: a helper for the position expression repeated three times, or constants for the tags 1 and 2. I am leaving that for now. A pure rename is easy to review and keeps the risk of changing behaviour near zero. The tag numbers, the user-data strings and the magic tile indices all stay exactly as they are, because refreshLevelLabels depends on them.

Some care is needed. The order inside the looping sequence must not change: shrink runs before grow, as ct3 ran before ct2. The try/catch around attaching the marker stays, so an out-of-range seasonPage still leaves the marker unattached. The label-inset formula still squares fontScale. The grey colour stays 0.4 on all three channels. I also keep the name refreshLevelLabels, because callers elsewhere probably use it. It still needs checking whether any comments mention old names, for example packLevel.

Since seasonTiles and seasonLabelColor live on GameContext, those fields have to be renamed there in the same step. Every other reader of levelButtons or textShaderProgram needs a look too: probably the scroll or touch handling for the seasons page, and whatever sets or clears the selection marker. Related renames elsewhere, such as the credits colour and the year-picker locals, fit the same theme but are independent of this screen.

No test should see any difference. A build that compiles proves the references line up. After that, a check should pin down four things. The construction tile still shows index 7 and the coming-soon text. A locked season still shows index 0. A stage limit of 13 still reads "12/60", and a non-positive limit still reads "0/60" in grey. The marker should still attach to the tile at seasonPage and pulse the same way as before.